The radio drama detail screen's overrides for showing the advert banner, the role list and the tab's count no longer line up with the names its view contract probably uses, and the count method is named for favorites although it shows the fox stream/play count. The screen should implement the contract under matching, accurate names so it builds and the presenter's calls reach it, with unchanged behaviour.

NewRadioDramaDetailActivity marks showBanner, setRoleList and updateFavoriteCount with @Override, so they implement the MVP view contract. Since only this file needs editing, the contract probably already declares showAdvert, showRoleDetails and showPlayCount, and the activity's old names no longer match it. updateFavoriteCount is also misleading: what it receives is foxStreamCount, a play/stream count, and it writes that into the KilaTabLayout. I could rename the interface back to the old names instead. But the contract is the shared source the presenter codes against, and "favorite" describes the wrong value, so I align the activity with the contract's names rather than the other way round.

The bodies stay as they are. showAdvert keeps the null-bean and null-data handling described in its comment. showRoleDetails still calls roleView.setData(roleList, 0). showPlayCount still returns early when tabLayout is null. The activity's own callers also have to use the new count name. onTypeChanged stores the value and shows it. onRetry pre-increments before showing. onDataLoaded lowers the count by one, clamped at zero. Any other reference to the three old names elsewhere in the project still needs a look. A test should pin down that the activity compiles against the contract and that presenter calls arrive. It should also check the count logic: onRetry shows the incremented value, and onDataLoaded takes 0 to 0 and 3 to 2.